The consumption screen's recompose-restart entry is named `renderConsumptionScreen`, while the history screen's equivalent follows the `restartXScreen` pattern. The name suggests a full render rather than a restart of the composable. The shared restart dispatcher should use one naming convention, without any change in behaviour.

`ScreenParamsLambda` switches on `selector` to choose which screen to restart. Case 0 calls `ConsumptionScreenKt.renderConsumptionScreen`, and case 1 calls `HistoryScreenKt.restartHistoryScreen`. Both take the same arguments: the `UiState`, the state action, two `F1.a_2` callbacks, the screen argument, the composer and the changed flags. `ConsumptionScreen` builds this lambda with selector 0 as its restart scope, passing the caller's `changed` bits. The only problem is the name: "render" hides that this path re-enters the composable from its recompose scope.

I'll rename the consumption helper to match the existing restart pattern rather than renaming the others to "render". "Restart" is the more accurate word, and the history screen already uses it. The declaration in `ConsumptionScreenKt` has to change with this call site. Any other caller also needs a look, which a compile should surface. The arguments and their order stay the same. A check should confirm that recomposing the consumption screen still goes through selector 0 with the same changed bits and produces the same output.